The market list screens need more from a stock row than it gives today. A row can decode itself from a list packet and hand back its raw numbers, but nothing else. The screens also need to know whether the stock is in the user's self-selected list and which board or market it belongs to. They need ready-made latest price, change and percent-change text with matching up/down colour, and a red, green or grey marker colour for index rows. They must also be able to show a row with only name, code and type before quotes arrive.

Right now the row object is built only through its default path and filled by decode, which reads code, name, decimal places, type, previous close, open, latest, high, low and turnover, plus the optional cfg short and the masked field groups. Callers then get raw values (latest price, close, decimals) and format them themselves. The new list rows and the index screens need several things that don't live anywhere: per-row flags for the stock explanation bit (ggss), STAR board, Beijing, ChiNext, ChiNext registration, CDR and GDR; whether the code is a self-selected stock; and a way to build a placeholder row from just name, code and type. I'll keep the flags as public fields, since they come with the list package and are probably set by whoever parses it. I'll add an explicit no-arg constructor next to the three-argument one so existing creation keeps working.

For display text I'll have getZx, getZd, getZf and getColor delegate to QuoteFormatter (formatPlainNumber, formatDiff, formatPercentChange, diffColor) using zxData, zs and decl. That way a row's text matches what the HS list adapter computes through the same helpers, and I don't add a second copy of the rounding and sign rules. checkIsSelfStock asks SelfSelectedStockManager whether the code exists. It must not call in with a null code, which a half-filled row may have, so it yields false then.

getResForMarketIndexIndicator returns a colour resource. It gives gray55 when the latest price or previous close is 0, or when they are equal. Otherwise it gives red when latest is above close and green when below. Zero covers "no data yet", so a placeholder row shows grey rather than a false drop. Tests should pin those four cases, the null-code path of the self-stock check, and that the three-argument constructor sets exactly name, code and type. They should also check that the latest-price and change getters pass decl through, so prices keep their decimal places.